When a text view ellipsizes long text that has no line break, the result is too long: it keeps almost all the visible characters and then adds "...", so the end no longer fits and the dots get clipped. The trimmed text plus "..." should fit in the visible area. For example, a position of 40 should keep 37 characters.

The code finds `lastVisibleCharPos`. If the visible prefix contains "\n", it appends that prefix unchanged. Otherwise it appends `subSequence(0, lastVisibleCharPos - ELLIPSIS_OFFSET + 2)` followed by "...". The comment says this keeps `lastVisibleCharPos - 1` characters, which means `ELLIPSIS_OFFSET` is probably 3. So the output is two characters longer than the visible space, and the dots are pushed past the cut. The "+ 2" is the mistake. Dropping it keeps `lastVisibleCharPos - ELLIPSIS_OFFSET` characters, so the three dots take the place of the last three visible characters. I would rather keep the constant than write a literal, so the offset stays in one place.

The String branch and the generic CharSequence branch use the same expression, so both need the fix, along with the comment. The line-break branch stays as it is. One edge case needs a look: if `lastVisibleCharPos` can be smaller than the offset, the end index becomes negative and `subSequence` throws. A test should set a position of 40 with no newline and check that the result is 37 original characters plus "...". It should cover both a String and a non-String CharSequence, and check that text with a newline is still cut without dots.